Test code that acts as Bob or Carol does not behave like the real seeded users, while acting as Alice does. The Bob and Carol test identities should line up with what the stub backend expects for seeded users, so tests run as those users resolve correctly.

TalkTimeTesting stores what sign-in stores for a seeded user, keyed by three fixed Guid constants. ALICE begins with the segment 6B3F1AB6, but BOB and CAROL each have their own unrelated first segment. I'm probably looking at a mismatch with how the Backend stub seeds or groups users: it likely relies on that leading segment, so only Alice's identity is recognised. I still need to check the seed data and any lookup in Backend to confirm that the leading segment is what matters.

The smallest fix is to give BOB and CAROL the same leading segment as ALICE and keep their other segments, so the three ids stay distinct from each other. I'm not touching the seeding side, since the constants are the part out of line. A test should sign in as BOB and as CAROL and check that each resolves to its own seeded user, and that none of the three Guids compare equal.